HomeV2Helper and HomeHelper are being reshaped so their shared home-page state is read and written as plain Kotlin properties rather than through Java-style getter/setter calls. The only exception is the open-list-all flag, which is reached through getOpenListAll/setOpenListAll. Callers across the home V2 screens, including the countdown list network layer, must follow the new shape so the module compiles. Behaviour must not change.

In the countdown list net response handling, I read cargoData.all and store whether it equals 1 as HomeV2Helper.openListAll. Then for each cargo whose header is a ListenCoverFinishedHeaderDataBean I call getListenOpenListCoverHeaderStatusOpen(). When it returns null, the first header seeds it through setListenOpenListCoverHeaderStatusOpen with whether its status is STATUS_OPEN. Otherwise, headers with optFlag 0 get their status forced to OPEN or CLOSE from the stored value. Once the helper exposes listenOpenListCoverHeaderStatusOpen as a nullable property, and openListAll only through explicit accessor functions, those calls no longer compile. So I switch this file to property access for the cover state and to setOpenListAll for the all-flag.

The logic has to stay exactly as it is. The null check still separates "never seeded" from "seeded false", the `== true` comparison still treats null as closed, and the all-flag still counts only 1 as expanded. The same mechanical swap is needed in the countdown fragment, the presenter, the push and subscribe list fragments, the common list fragment, the main page helper and the list net. That covers tabType, clickListOptionTab, isPushMessageListPage, isSubscribeListPage, isBottomTabVisiable, clickNeedReport and HomeHelper.homeBtnStatus. Other callers probably still need a look. A test should pin down that the first header seeds the state and later untouched headers follow it.